The form service's `init` and `goToTabMain` both set the tab identifier by hard-coding "platform.form". The class already keeps that same function number for authorization. Keeping two copies means the tab logo can drift from the auth function number, so there should be one source of truth.

Right now `init` and `goToTabMain` each call `ac.setObjValue("tabLogo", "platform.form")` with a string literal. The class already declares `AUTH_FUNC_NO` as a private static final field with that exact value. The values match today, but only by coincidence of copy-paste. If the function number is ever renamed, the tab logo would silently keep the old one. The fix is to pass `AUTH_FUNC_NO` in both places. Behaviour stays identical because the value is the same string.

I'm not adding a separate TAB_LOGO constant. The intent is that the tab logo *is* the auth function number, and the param service is moving the same way, from "sys.param" to its `authFuncNo`. Other methods in this class probably still need a look for the same literal. No test should see a difference; at most one could check that `tabLogo` equals "platform.form" after `init` and after `goToTabMain`.